The color helpers in GeneralUtil (the ColorItem channel getters and makeArgb) wrap already-int expressions in redundant (int) casts. This adds noise and can trigger "redundant cast" warnings from the IDE or linters. Clean them up so the code reads plainly, with results unchanged.

Each ColorItem getter (getR, getG, getB, getA) masks `color` with 0xFF (getR, getG and getA shift it first), then casts to int. Judging by the shifts and the `color == 0` checks, `color` is probably an int, so the expressions are already int and the cast does nothing. makeArgb has the same issue: it ORs blue with int shifts of alpha, red and green, masks with 0XFFFFFFFF, which is an int literal, and casts the int result to int. None of these casts truncate or widen anything.

I'll drop the casts and leave everything else alone. Masking after the arithmetic shift still removes sign extension, so each channel stays within 0..255 even when color is negative, as the existing comment says. In makeArgb the 0XFFFFFFFF mask on an int is a no-op too, but removing it goes beyond cast cleanup, so I'll keep it. A test should check that the getters and makeArgb return exactly what they did before for negative, fully opaque and zero colors.